When a user registers through a social sign-in, the registration request sends only the basic profile (email, name, photo URLs, organization, role and the GDPR flag). The bio and the social account details collected before registering are dropped, so the server account has no record of the linked Facebook, Twitter, LinkedIn or Google+ identity. We want registration to send the bio and, for each network, the user id, profile URL and friend or follower count. That way a newly created account carries the linked identity from the start.

Today prepareJSONObject puts email and name as-is and relies on org.json to drop a key whose value is null. The optional profile fields (photo URLs, organization, organization_role) go out as "" when null, so their keys are always present. gdpr_compliant is added after them, and the password is left out when null or empty. The task already holds bio and, for each network, a user id, a profile URL and a counter, but none of them reaches the payload. That is why the server never learns, for example, the Facebook id of a user who signed up through Facebook.

I'll add the new keys under the same rule as the other optional strings: the string fields become "" when null, so the request always has the same set of keys. The counters are numeric, so I put them in directly as numbers. Converting them to strings would be wrong, and there is probably no null case to handle for them, though I should check their types. The key names should match what the server expects: facebook_user_id, the twitter_ and linkedin_ equivalents, and google_plus_followers_counter. The field names are not fully consistent, since linkedInConnectionsCounter and googlePlusFriendsCounter don't match their keys, so I need to map them carefully. I'll also update the Javadoc to mention the counters.

For tests, the social registration test should confirm that the stored account ends up with the social id, for example facebook_user_id equal to "fb-3". The fake server probably also needs to persist these fields. I still need to check that.